On the home Projects tab, tapping a project in the list does nothing, so there is no way to open a project's details from there. The tab's search button is also dead. Tapping a project should open its detail screen, and the search button should open project search, because these are the main ways users reach projects.

Right now FirstFragment builds its ProjectListAdapter with a null click listener. The rows render, but taps go nowhere. The search view in the fragment's layout has no click handler either. ProjectActivity is getting a static open(activity, view, projectId) that gives the tapped view a transition name and starts the detail with the "ProjectID" extra. I'll pass a lambda taking (item, project) that calls ProjectActivity.open with requireActivity(), the tapped item view and project.getId(). That way the list shares the same entry point as the search results instead of building its own Intent and losing the shared-element transition. requireActivity() is fine here because the click can only happen while the fragment is attached.

For search, a plain startActivity with an Intent to SearchActivity from getContext() is enough. No extras are needed. The search test starts from MainActivity, clicks R.id.search and expects the next started activity to be SearchActivity, so this wiring is what it pins down. A list-tap test should check the ProjectActivity component and the ProjectID extra.